In the supporter list, a supporter with no nickname can show another supporter's name. When a recycled row is reused for someone without a nickname, the nickname field still holds the previous person's text. Each row should show only its own supporter's details.

In SupportUserAdapter's getView, the nickname TextView gets text only when getZhongChouUser().getNickname() is non-null, and then it is the nickname followed by "：". The existing comment says outright that otherwise the text is left untouched. With the ViewHolder pattern, convertView is reused, so a row bound to a nickname-less user keeps the last nickname it displayed. The avatar branch already resets to pic_thumb, and the tips and time fields are set on every bind. The nickname is the one field that is not reset.

The fix is an else branch that sets the text to empty. I could hide the view instead, but that would shift the layout, and every other branch would then need to make it visible again. Clearing the text is simpler. The comment also needs updating. The sibling adapter has the same issue and falls back to "支持". A test should bind a row with a nickname, rebind the same view to a user whose nickname is null, and check that the nickname text is empty.